Image view holders load thumbnails through an unclear helper, `t_2.G0`, and neighbouring holders also use `t_2.k0` and `t_2.I`. Readers can't tell what these calls do. Image-loading call sites should go through a clearly named shared entry point, so the adapters are readable and consistent.

Today ImageViewHolder.onBind gets its request builder by calling `t_2.G0(this.itemView.getContext())`, then loads the image URL and applies a cross-fade. The name `G0` says nothing about what it does. The same opaque call shows up in several view holders for shops, categories and stock rows. I want every one of them to call a readable Kotlin extension, `ExtensionsKt.glideWith(context)`, from the common package. The chained `.load(...)` and `transition(withCrossFade())` calls stay exactly as they are.

I am not inlining a direct Glide call in each holder. The codebase already funnels every load through one helper that returns the app's `AppRequest` type, so renaming that single helper keeps all callers consistent. For this file the work is a swap of the import plus one call. The other holders need the same swap, and their `k0`/`I` uses become `firstImageUrl`/`formatPrice`. The white placeholder that shows for a null URL should stay unchanged. A smoke test should confirm that a valid URL still loads and a null URL leaves a blank cell.